After a successful account activation, a success message appears and the screen is supposed to continue to login after a short while. If the user taps OK on that message before the screen moves on by itself, the tap can fail instead of going on to login. Tapping OK on the success message should always be harmless, and the user should still land on the login screen. A regression test should drive the real activation flow against the backend, press OK early, and confirm that login is the next screen started.

The confirmation button in LoadingDialog has a click handler that calls listener.onLoadingDismissed() with no check. The dialog is a DialogFragment, so its listener is probably attached from outside, and at some point in the success path it may not be set. That can happen when the dialog is re-created, or when the activity has already cleared it while scheduling its own move to login. In that case an early OK dereferences null. The smallest fix is to skip the callback when listener is null. Because the activity still moves on to login by itself, nothing is lost when the callback is skipped. I need to check that the activity does not rely on onLoadingDismissed as its only route to LoginActivity. If it did, the guard would leave the user stranded rather than crashed.

I prefer the guard over forcing the listener to be re-attached everywhere the dialog is shown. Null is a real state for a fragment that the framework can restore without its host wiring, so the click handler should tolerate it.

The test is the main addition to AccountActivationTest. It waits for the resend SMS to be issued and for the resend button to be disabled. It enters the freshly issued code and clicks activate. It then finds the dialog through the fragment tag "AccountActivation" and locates R.id.confirmation_button inside the dialog. Before clicking, it waits until that button is non-null and shown. A small okButton helper returns null while the fragment or its dialog does not exist yet, so the polling never throws. After the click, the test advances the main looper in one-second steps until an activity has been started. It then asserts that the next started activity is LoginActivity. This pins down both things that matter: the early OK does not crash, and the flow still ends at login.